The loop counters in FZUnitListPresenter$3 carry numbered names like i2, i3 and j2. They make the page-filtering and reselection loops harder to read than they need to be. The module is being cleaned up for readability, with other presenters also getting meaningful parameter names. I want the counters to use plain names, and behaviour must stay exactly the same.

The two loops each hold their own index. One walks this.presenter.materialJson.book.page and drops entries whose catalogue_id is null. After each removal it steps the index back one, so the element that shifts into that slot still gets checked. The other is a nested loop over oldBook.page and pageList. It sets isSelect on any page in pageList whose page_id matches a page from the old book. The numbered suffixes (i2, i3, j2) carry no meaning. Each counter is declared in its own for statement and its scope ends with that loop. So I can rename them to i and j without clashing with one another. An earlier loop in the same method, above these, may already use i or j, so I should confirm they are also loop-scoped there.

This is a rename only. The null check, the decrement after remove, the equals comparison and the guard on oldBook and the list emptiness checks all stay as they are. A test should show identical output before and after. Several adjacent pages with a null catalogue_id should all be dropped, and pages that match the old book should come back with isSelect set.